The nickname-edit screen still uses the old network check and callback classes from their scattered reader-core locations. The rest of the app is moving to one shared network utility and a common API callback package. This screen should follow, so there is a single place to maintain connectivity checks.

UpdateNickNameActivity guards the nickname submit with NetworkChecker.isNetworkUnavailable(mContext). When that check is true, it shows the net_err_title toast and breaks out before calling AccountApi. It also imports ApiCallback from app.reader.core.net.api. Other screens and managers are switching to app.util5.NetworkUtils, and ApiCallback now lives in app.net.api. This one has to match them, or it keeps depending on classes that are being phased out.

The change is a mechanical swap. NetworkUtils.isNetworkUnavailable takes the same context argument and keeps the same true-means-offline meaning, so the toast-and-break flow stays the same. I'm not wrapping or re-adding a local helper, because one shared utility is the whole point. AccountApi and ActivityUtils stay where they are. A test should pin down that, with no network, the nickname request is not sent and the error toast appears. It should also confirm that the validation toast for a bad nickname still runs first.